On the settings screen, a failed server request often leaves the user with nothing. When the server answers with an error status, or sends a reply that cannot be parsed, the progress dialog closes and no message appears. If the user leaves the screen or rotates it while a request is in flight, the late reply still tries to close the dialog and show a toast, which can crash the app. Adding a notification email also puts the address into the local list before the server accepts it, so a rejected address can still appear. Failures should be reported, late replies ignored, and only confirmed addresses listed.

Every Retrofit callback in Fragment_settings follows the same pattern. onResponse calls progressDoalog.dismiss(), then reads response.body().string() inside a try and parses it with Gson. onFailure dismisses the dialog and shows a Toast with t.getMessage() using mContext. The code's own comments say what happens on an error status: body() is null, the call on it throws, and the catch only runs e.printStackTrace(). The dialog closes and nothing else changes, so the user has no way to tell the request failed.

The second problem is lifecycle. Neither callback checks whether the fragment is still attached. A reply that arrives after the fragment has gone still dismisses a dialog whose window is gone and builds a toast from a stale context. I want a single early return on !isAdded() at the top of each onResponse and onFailure. That is simpler than cancelling calls from onDestroyView, because it needs no stored Call references. Skipping the dismiss in that case is fine: the dialog went away with its window. The sibling fragments handle their callbacks the same way, so I'm applying the same guard and catch message across them to keep behaviour consistent.

For the silent failures, the catch block gets a Common_utill.showInfoMsg call that shows the request_failed string. The catch covers everything inside the try: a null body, a failed string() read, bad JSON, or equals called on a null status. Any of these now produces one generic message instead of silence. I'm not trying to tell the cases apart, because the server's own message is already shown on the normal path. That string resource has to exist in the resources, and I still need to check it is defined. The comments in these handlers that say "only printed" or "nothing on screen changes" become wrong and need rewording.

The email dialog has a logic bug. The click handler builds an ExRow from the typed address and adds it to expenseList before requestEmail() runs. The list is only rebound on a "success" status, but a rejected or failed add leaves the row in expenseList, and the next successful add rebinds the whole list with the phantom entry in it. I'm moving the add into the success branch of requestEmail's onResponse, right before the new EmailAdapter is built. The existing comment says requestEmail reads emailET after dismiss() and that it still holds the typed text. So reading emailET.getText() in the success branch should give the same address. The dialog is already dismissed at that point, so the user cannot edit the field in between. The whitelist fragment's success branch needs the same add-on-success ordering, and I'm adding it there.

Edge cases remain. A success reply that arrives after the fragment is detached is now dropped entirely, so the address is not added locally even though the server stored it. That seems acceptable, because the list is rebuilt when the screen loads again, probably from the server. I'm changing nothing else about the failure toast in onFailure, which still shows the exception message.

Tests should check four things. An error-status or unparsable reply leaves the progress dialog closed and shows the request_failed message. A rejected email add leaves expenseList unchanged, and a later successful add shows exactly one new row. A successful add appends the typed address once. A reply delivered after the fragment is detached neither touches the dialog nor shows a toast, and does not crash.